This dialog, which shows the prize result after the activity GIF plays, and several nearby screens call the utility and GIF libraries through one-letter class and method names: `i.a(...)`, `q.a(...)`, `gifDrawable.a()`. From the call site alone you cannot tell whether a call logs, loads a string resource, checks for an empty string or frees the GIF. That makes the code hard to review and easy to misuse. Each call should read by what it does, using the library's descriptive API. Behaviour must stay exactly as it is today.

Right now `ActivitiesResultDialog` imports `com.blankj.utilcode.util.i` and `com.blankj.utilcode.util.q`. It logs the remaining GIF time with `i.a(...)` and builds the result text with `q.a(R.string.activity_result_win_type, prizeName)` or `q.a(R.string.activity_result_no_win)`. In `onDetachedFromWindow` it calls `gifDrawable.a()` before `super`. None of these names says what it does. The overloading makes it worse: in the redeem dialog, `q.a(String)` is an emptiness check, while here `q.a(int, ...)` loads a resource string. Only the argument types tell them apart.

I'll map each call to the descriptive method of the same library. `i.a` becomes `LogUtils.d`. `q.a` with a resource id becomes `StringUtils.getString`. `gifDrawable.a()` becomes `recycle()`, which releases the GIF's native buffers when the dialog leaves the window. The same mapping applies in the sibling files. There, `q.a(String)` becomes `StringUtils.isEmpty`, `t.a` becomes `ToastUtils.showShort`, and the one-letter RxHttp chain becomes `createApi`/`compose`/`subscribe`. `GameOperationGuideDialog` already imports `LogUtils` and `StringUtils` by name but still calls `.a(...)` on them, so those call sites get renamed too.

I'm not adding a local wrapper or helper layer. The library already has readable entry points, and one more level of indirection would only hide them again. Choosing `d` for logging is probably the right level for these trace messages, but I should confirm the old method logged at debug and not some other level.

The risk is picking the wrong overload, because a single name covered several meanings. So every `q.a` call has to be checked against its arguments: resource id plus format args, bare resource id, or a `String` to test. Other files in the project still need the same sweep, and the build has to compile against the library's real method names. A test should pin down a few things. Prize types 0–2 show the win text with `prizeName` formatted in. Type 3 shows the no-win text and hides `tvActivityResultDesc`. The GIF is released on detach only when `gifDrawable` is non-null. The redeem flow still rejects empty input with the toast.